In TrackUtils, the startMoveTrack parameter named flag is misleading. It is forwarded to goMove and is not a boolean-style flag. The name should say what the value is, so that callers and later maintainers do not misread how the track animation is driven.

startMoveTrack takes a start and end LatLng, a passedTime, an int called flag, a Marker and a List. It works out a slope, an intercept, the direction booleans and the per-step x/y move distances. It then hands everything to goMove, and flag is passed through unchanged. The name suggests a mode switch. The value is probably a count tied to the point list, such as its size or an index into it, so size describes it better. I want to check how goMove uses it before I settle on that name.

This is a pure rename of a parameter that is only used locally. The method signature keeps the same types and order, so no caller needs to change. Inside the method, the argument passed to goMove changes to the new name. The early return and the sleep logic stay as they are. No behaviour changes. Compiling is enough to confirm this, and any existing track tests should still pass unchanged.